The confirmation and notice dialogs across the payment screens (create batch, own transfer, edit own transfer and others) are opened with bare numbers such as 0, 2 and 1 for the dialog's option type and message type. A reader cannot tell what those numbers mean without looking up the Swing values, and it is easy to pass the wrong one by mistake. Every such call should say plainly that it is a yes/no dialog with a warning or information icon. What users see and how the screens behave must stay exactly the same.

Today every call to SBI18NDisplayDialog.showI18NOptionsDialog in CreateBatchView passes literal integers after the title key. Warnings pass 0 and 2, and the information messages (the Excon messages and PAY_MSGcreatedAchLimitExceeded) pass 0 and 1. The results are already checked against JOptionPane.YES_OPTION in this class, so the class mixes named constants on the result side with raw numbers on the input side. The same raw 0, 2 pattern repeats in the own-transfer views and in the bill-transaction screen, so this is a sweep across several files rather than one fix.

The numbers match standard JOptionPane values: YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I want each call to name the constant it already means, keeping the same integer. That way nothing changes at runtime, and the intent shows at the call site. The title argument already says whether it is INI_WARNING or INI_INFORMATION, and each message type should match it. I check that every warning call gets WARNING_MESSAGE and every information call gets INFORMATION_MESSAGE, and that no call flips between them.

I considered adding small helpers on the dialog class, such as one warning and one information variant, or private constants in each view. That spreads new API across shared code for a purely cosmetic problem, and the JOptionPane names are already what any Swing reader expects. I also considered switching the single-button dialogs, the ones with only INI_OK or only INI_PROCEED, to a different option type. That would change what is passed, and the custom options array probably decides which buttons appear anyway. The wrapper's handling still needs a look before anyone touches that, so I keep YES_NO_OPTION everywhere the value was 0.

Edge cases are mostly about keeping things identical. Calls that take the extra issues argument, the WRN_DO_YOU_WISH_TO_PROCEED limit dialogs, keep it unchanged. So do calls that pass an SBMessage, a key string, or a collection such as siressIssues. Calls where the old arguments were split across lines in the other files must keep the same argument order once reflowed. In those files the result is compared with 0 or 1 instead of YES_OPTION or NO_OPTION. Tidying those comparisons is tempting but belongs in a separate change. I leave them so this sweep stays strictly about the call arguments.

Beyond this class, each touched file needs JOptionPane imported. CreateBatchView already uses JOptionPane.YES_OPTION, so it probably has the import. The other views need checking, and any that compare only against bare integers may lack it. I also search the rest of the project for remaining showI18NOptionsDialog calls with literal 0, 1 or 2. That way no screen is left on the old style, and I apply the same mapping there.

For testing there is no new behaviour to assert. The main guard is that everything compiles and each argument keeps its old integer value. A small check can assert that YES_NO_OPTION, WARNING_MESSAGE and INFORMATION_MESSAGE equal 0, 2 and 1, which documents the mapping. A quick manual pass should confirm the reset, delete, cancel, duplicate-payment and cut-off warnings still show the warning icon and return YES_OPTION for the first button. The Excon and ACH-limit notices should still show the information icon.